When the admin console's publish-type configuration returns fewer than three entries, the HR user's publish wizard fails to open properly from the position management screen. Instead, the first wizard step should open, and any publish-type card the console did not supply should stay hidden. Operators can trim the list at any time, so the app must tolerate a short list.

In QuickRecruitBasicInfoFragment, the pub-type config callback checks that the response, its data and the list are not null. It then reads list.get(0), get(1) and get(2) directly, testing each for null and for a switch state of 1 before filling the matching card's title and description. Null checks never guard against a short list. A two-entry list makes get(2) throw an index-out-of-bounds error inside onSuccess, which probably breaks the wizard's first step. I want to add a size guard before each index, such as size() > 2 before get(2). This keeps the existing null and switch-state conditions and leaves the hide path for missing cards unchanged. Looping over the list is an alternative, but each index drives its own set of named views, so per-index guards fit the code better.

The test opens the HR centre and goes to publish position. It then truncates the fake server's pubTypes list to its first two entries and taps iv_add. It asserts that QuickRecruitActivity is on top and that rl_zhaopin_container is GONE. It restores the full list in a finally block so that later tests still see three types.